In the refund records list, a load-more that fails (no network, a request error, or an unparseable reply) loses a page, so the next pull skips rows. With no network, the load-more spinner also never stops. Failed load-mores should retry the same page.

The page counter is probably advanced before loaddata runs on a load-more. When the network check fails, loaddata shows the toast and returns without calling XListViewUtil.endload on fra2_listview and without undoing that advance. onFailure only ends the load and logs the message, and the JSONException branch only prints the trace. Each of these leaves page one ahead, so the next successful pull asks for the page after the one that never arrived. On that early return, the footer also stays in its loading state.

I want each failure path to step page back, guarded by page > 1 so a failed first load or refresh never drops below the first page. The offline return also needs to end the load. The same pattern belongs in Fragment_Withdraw, Fragment_ADShare and UseRecordActivity, and MainMessageActivity needs it with offset and limit. A test should do a load-more offline, then one online, and check that all 12 rows appear.